Converting dp to pixels is done through a general app utility class that has collected unrelated helpers. Callers such as the marker icon drawer should use a single dedicated dp-to-int-pixel conversion instead, so the unit conversion lives in one clear place across the codebase.

Right now MarkerIconDrawer turns markerInfo.contentPaddingDp into pixels with AppUtils.dpToPx and casts the int result to float. It then insets rectF by that amount on every side to get rectF3. The problem is not wrong numbers. AppUtils is a grab-bag, and dp conversion is spread across renderers, adapters, controllers and view models through it. I am moving every caller to OneGoogleUtils.dpToPxInt. The int-returning name makes the rounding explicit, so the float cast here stays.

The new helper has to round exactly as the old one does. Otherwise marker paddings, shadow insets in LabeledMarkerRenderer and corner radii shift by a pixel. I still need to check that. The comment about padding over half the size inverting the rectangle still holds, since the inset logic is unchanged. The other call sites move along with this one, including the layout helpers used by MarkerRenderer and the shared renderMarker entry. A test should pin known dp inputs, including 0 and fractional-density metrics, to the same pixel outputs as before.